The position report screen is only exercised when wage data exists for the chosen area. Nothing checks what a user sees when there is no wage data for their position. In that case the report should say there is no wage data for the position, offer the "我要爆工资" action, still show the consumption level and rent for the chosen district, and hide the real-income figure. A test should hold this in place.

The existing report test in WizardTest opens Position_Report2Activity for areaId 1. It checks that txt_real_income shows the average of the fixture wages where areaId equals 1, and that txt_hope_income shows 10000. The empty-data path has no coverage, so a regression there would go unnoticed. I want a second test that opens the same activity with the same kind of extras: isLook, dreamOrder, industry, location, basepay, except, position, workYear and workYearId. This time areaId is 2, which probably has no matching wage rows in the fixture. I still need to confirm that against the fixture.

I'll gather the visible strings through Host.texts. The test asserts that the prompt "暂无该职位的工资数据" and "我要爆工资" both appear. The failure message carries the full text list to make a miss easy to read. For the consumption block I'll check "朝阳区 · 消费水平" and "租房价格：4000元/月". The 4000 rent is probably what the fixture holds for this district, so I'll verify it there rather than assume it. For txt_real_income I'll use isShown, not a visibility check on the view itself, because hiding a parent container must count too. That needs assertFalse added to the static imports.